Several public names on the play engine are misspelled: the opening and opened state constants, the destroy-play command code, the middle stream-quality constant, the method that releases the native handle, and the audio-state getter. Anyone writing against the engine has to remember these typos, and the comments repeat them. I want correct spellings everywhere: STATE_OPENING, STATE_OPENED, CMD_DESTROY_PLAY, STREAM_MIDDLE, destroyHandle() and getAudioState(). The service layer that uses the engine should keep compiling. Behaviour, state transitions and every numeric value must stay exactly the same.

The engine keeps separate video and audio states using four int constants. STATE_CLOSED is 0, STATE_OPENNING is 1, STATE_CLOSING is 2 and STATE_OPENNED is 3. innerStartPlay moves video to OPENNING. Z_START_PLAY_OK moves it from OPENNING to OPENNED. Z_PLAY_BROKEN drops it back from OPENNED to OPENNING. openAudio, closeAudio and the data callbacks (OnRawData, OnVideoData, OnRGBData, OnAudioData) all check for OPENNED. Uninit reports CMD_DESTORY_PLAY with false right away. The Z_DESTROY_HANDLE_OK branch later reports it with true. Outside code reaches the engine through distoryHandle() and getAutioState(). STREAM_MIDDLEE is the middle quality level.

Nothing here is broken at runtime. The problem is that these are public, user-facing names, and the spellings are plainly wrong. Every caller has to copy the typos, and the comments explaining the state machine spread them further. So the work is a pure rename. Each constant keeps its value: 1, 3, 16 and 1. Each method keeps its body, and no condition or transition moves.

A gentler option exists: keep the old names as deprecated aliases next to the new ones. For the constants that would cost almost nothing. I'm not doing it for now. The only caller of the renamed methods that I know of is the service implementation, and I'm updating it in the same pass. Leaving aliases would keep the typos searchable and tempting. If a module outside this project turns out to depend on these names, I'll add aliases then. I'll also rewrite the comments in Uninit, innerStartPlay, the Z_PLAY_BROKEN case and OnAudioData to use the corrected names, so the documentation matches the code.

There are a few edge cases to think about. These are static final ints, so javac inlines them into already-compiled callers. Stale binaries would keep working on the values, and only source compilation breaks. Methods are different. A prebuilt consumer that calls distoryHandle or getAutioState would fail at link time, so anything shipped separately needs a look. I am deliberately not touching the native callback entry points such as OnRawData and OnVideoData. If the native side finds them by name, renaming them would break delivery. Subclasses such as LivePlayEngine probably just inherit destroyHandle and getAudioState. Still, I need to check that none of them overrides or calls the old spellings directly.

Other changes in the service implementation follow from this. Its two teardown paths call stopTalk, then stopPlay, then destroyHandle. Its audio-state query now calls getAudioState. Listeners that switch on CMD_DESTORY_PLAY, and any code that passes STREAM_MIDDLEE or compares against STATE_OPENNED or STATE_OPENNING, probably exist elsewhere. I'll find them with a project-wide search for each old spelling, including string literals and comments, and fix every hit.

A test should pin down three things. First, the constants keep their values: STATE_OPENING is 1, STATE_OPENED is 3, CMD_DESTROY_PLAY is 16 and STREAM_MIDDLE is 1. Second, the state machine is unchanged. After a start the video state is OPENING. Z_START_PLAY_OK makes it OPENED. Z_PLAY_BROKEN returns it to OPENING. Audio data reaches the listener only when both video and audio are OPENED. Third, Uninit sends CMD_DESTROY_PLAY with false, and the destroy-OK event later sends it with true. getAudioState should return whatever openAudio and Z_OPEN_SOUND_OK left in place.